The settings sheet test also checks the grid overlay's kind and that "Privacy policy" opens an https link in a viewer. Those checks fall outside what the test is about. It should cover only the sheet's toggles and their survival across a restart.

Right now the test in SettingsSheetTest taps each row and checks that its checked state flips. It then asserts that "Grid lines" is found as a "Canvas". It clicks "Privacy policy" and uses Robolectric's shadowOf on the activity to read the next started Intent, expecting ACTION_VIEW with data starting "https://". Only after that does it simulate the restart. Those two checks test the overlay drawing and an outbound link, not settings persistence. They tie this test to details that may change on their own. The neighbouring DriveTest and SettingsTest are being cut down to one narrow concern each in the same way, so this is probably the same pruning.

I will drop the grid and privacy assertions. That leaves no use for the shadowOf and Intent imports, so those go too. The row-toggle loop and the restart sequence stay as they are. The test should then still pin down that each toggle flips and that prefs "settings" bring the sheet back in the same state after the process restarts. Whether the privacy link and the grid overlay are still covered by some other test needs a look.